The wallpaper list fragment that pages through categories by its "pos" argument does not build. It calls fragment, RecyclerView, GridLayoutManager, FAB and adapter members through short, unclear names like p(), k(), a(...), c() and o(). It uses okhttp3.aa and b.a.a.a types for the request body and item animation. Several calls on our own helper classes also no longer match their current methods. I want the fragment to compile against the real AndroidX, OkHttp and recyclerview-animators APIs and our current helper classes, with its behaviour unchanged. It should match the sibling wallpaper, category and GIF fragments.

Today the fragment reads its context through p(), its arguments through k(), and strings through a(R.string...). It starts activities with a(intent) and enables the options menu with c(true). On the layout manager it calls a(int), b() and o(). On the RecyclerView it calls a(listener) for both touch and scroll listeners and c(0) to jump to the top. The FAB gets b() and c(), and the adapter is refreshed with c(). The names are unclear and don't resolve against the public androidx APIs. The request body is typed okhttp3.aa, and the animation adapter is b.a.a.a.a_2 built as b.a.a.a.b_2. None of those are real types in the libraries we depend on. So the class can't compile, and the logic around them is fine but unreachable.

The fix is a straight renaming to the documented APIs. Each call is mapped by its role in the surrounding code. The span count is set to 2 in landscape and 3 otherwise, so that is setSpanCount. The loading footer spans the full row, so that is getSpanCount. The FAB shows once the first visible position passes 6, so that is findFirstVisibleItemPosition with show and hide. The FAB click returns to item 0, which is smoothScrollToPosition(0). The colour list gets addOnItemTouchListener for RecyclerClickListener, and both scroll listeners become addOnScrollListener. Arguments, activity, strings, startActivity and setHasOptionsMenu map the obvious way, and the request body becomes RequestBody. The animation wrapper becomes AnimationAdapter and AlphaInAnimationAdapter, with setFirstOnly(true), setDuration(500) and the same OvershootInterpolator(0.9f). The sibling fragments, WallpaperFragment, WallCategoryFragment and GifFragment, make exactly the same mapping, so I keep this one consistent with them. I won't wrap or rename anything differently.

Several calls on project classes also need to follow those classes' current names. The colour adapter now exposes getSelectedColor and selectColor rather than getSelectedColors and toggleSelection. WallpaperDatabase is called through clearWallpapers("latest", "") and addWallpaper rather than clearCache and saveWallpaper. The loader uses showError and openItem rather than showMessage and notifyItemClick, which matches the sibling fragments. The list task's execute() becomes execute(new String[0]), probably because the task's params type is String varargs. I still need to check these signatures in the helper classes themselves. The singular getSelectedColor in particular may change what colorFilter holds, so its type needs a look. A selectColor that replaces the selection rather than toggling it would also be a visible change in the colour picker.

The control flow stays as it is. The online branch still returns early and sets up the adapter from onResult. Results are still dropped when getActivity() is null. The latest cache is still cleared only for position 0 on the first page, and every category still saves under "latest". The fragment still rebuilds the animated adapter only when not loading from scroll, and otherwise calls notifyDataSetChanged.

Edge cases worth keeping in mind are few. With no arguments, position stays 0 and the fragment acts as latest. With no adapter yet, the colour "go" handler skips the refresh. The span lookup must keep asking the live layout manager, so a rotation-driven span of 2 still gives a full-width footer.

For tests, the build succeeding is the main check. Beyond that, a fragment test should pin down the span count, 2 in landscape and 3 in portrait. It should check that the footer spans the full row and that "pos" is read from the arguments. The FAB should show once the first visible position is above 6 and hide otherwise. Tapping a wallpaper should start WallPaperDetailsActivity with the tapped position, and a colour selection should clear the list and reload.